The password generator misbehaves when the special format string is used. If the format names a character class whose checkbox is unticked, such as 'd' with digits off, generation keeps redrawing and never finishes, so the dialog hangs. The 'e' (extended) letter also does not constrain its position the way the other letters do. I want each format letter to force a character from its set when that set is ticked, and to accept any pooled character when it is not, so generation always completes. The maximum-entropy display should also keep working with the strength checker's current method names.

In the generation loop, a random character c is drawn and, for positions the format string covers, the switch on format.charAt(i) uses continue to redraw until c is in the matching set: uppercaseChars, lowercaseChars, digitChars, bracketChars or specialChars. It never checks whether that set's box is ticked. The draw pool is probably built only from ticked sets, so a letter for an unticked set can never be matched, and the loop spins forever. The 'e' case is inconsistent with the others. When c is extended, it writes generated[i] itself and advances i inside the switch. When c is not, it just breaks, so that position is not constrained. Probably the code after the switch also stores c and advances i, which would make an extended draw count twice.

The fix is to gate each case on its checkbox: redraw only when dialog.xxxBox.isSelected() and c is outside the set. An unticked set then accepts any pooled character instead of hanging. I am also rewriting 'e' in the same continue form as the others and dropping its own write and increment. I could reject such formats up front or clear the format, but a silent fallback matches how positions past the format's length are already unconstrained, and it never blocks the user. One case remains: if no box is ticked at all, the pool is empty. That is outside this switch and needs a separate look.

Separately, the other strength callers now use getStrengthDescription, setPanelGradient, checkStrength and calculateBitStrength. So I am switching the max-entropy update here from getLabel and updateBar to the matching names. Tests should pin down four things. A format like "dd" with digits unticked terminates. A ticked set forces its character class at each formatted position. 'e' with extended ticked yields extended characters at those positions. The output length still equals the requested length.